On the family net-outstanding details screen, two things go wrong. If the server sends an empty value for the number of trades or for today's trades, rendering the summary throws and the rest of the fields are not filled in. The bigger issue: when the position service call fails, or comes back without usable data, the loading indicator stays up and the screen stays untouchable, so the user is stuck. Empty counts should show as blank. On every failure path the loader should close, touch input should come back, and where possible the user should see a short error message.

The summary binding formats the trade counts by calling Double.parseDouble on sc.get_noTrades() and sc.get_tradeToday() and passing the result through dfcount. An empty string makes parseDouble throw a NumberFormatException. That stops the binding partway, so fields set after these two, such as the last update date, are probably left unset. I'll check each value for an empty string first. If it is empty, the field shows " : " followed by nothing. Otherwise it is formatted as it is now. A blank field is more honest than printing zero. The values could also be null, which this check would not catch, and that needs a look at where the model is filled.

The stuck screen has three causes. First, when building the request and calling initiateSerViceCall throws, the catch only reads e.getMessage(). The loader `basic` stays visible and FLAG_NOT_TOUCHABLE stays set. That catch will now hide `basic`, clear the flag and show a Toast with the exception message. It gets its own inner try because getActivity() may be null if the fragment has detached. Second, in the response callback, when the outer condition fails and no file handling runs, nothing resets the UI. I'm adding an else branch that resets it. Third, the existing catch touches views directly from what is probably a background thread, and its inner catch repeats the same calls that may have just failed.

For both callback paths, I'll post the reset to the main looper through a Handler, with a try/catch inside the Runnable. That moves view work onto the UI thread and means a null activity cannot crash the app. Repeating the calls a second time, as the nested catch does, adds nothing. The Toast goes only on the request-setup failure, where we have a message in hand. The callback failures reset silently for now. A shared helper would cut the duplication, but keeping each fix where its failure happens keeps the change small.

Handler and Looper imports are probably needed, and I'll check the existing imports for them. Tests should cover these cases:
- empty noTrades or tradeToday shows " : " and the last update date still gets set
- a failing request hides the loader and restores touch
- a callback taking the else branch or throwing ends with the loader hidden and the window touchable
- a detached fragment on any of these paths does not crash